In the news window, the red title that marks a new item lands on the wrong rows once the table is sorted or otherwise reordered, because the flag is looked up by the on-screen row position. Also, pressing the up or down arrow with no row selected misbehaves. New-item highlighting should follow the actual item, and arrow keys with nothing selected should do nothing.

The cell renderer computes stripe parity from the row index the table passes in, which is the view row. That is correct for striping. But it then reads the new-data flag from dataNews.getRowDataField(row, 9) using that same view index, while the data source is indexed by model row. Once sorting or filtering makes view and model order differ, the red foreground gets painted on whatever item happens to sit at that view position. I'll convert the row through table.convertViewRowToModel before reading field 9 and leave the parity on the view row, so the stripes stay visually alternating. I'll update the comment to match. A test should sort the table and check that red titles follow the items whose field 9 is true.

The key handler for VK_UP and VK_DOWN reads table.getSelectedRows() and then works out which end of the selection moves. With an empty selection that logic has nothing to work from, so I'll return early when the array is empty. A test should press an arrow key with no selection and expect no exception and no change in selection.